The fullscreen-enter path in SliderClickListener goes through opaque helpers. It uses `d0.a_2.c_2.b` for the exit-fullscreen icon and `u5()`/`f()` to hide the toolbar. Nobody can tell what these calls do. The code should use the standard AndroidX and AppCompat calls so the behaviour is readable and easier to maintain.

When the slider's fullscreen button enters fullscreen, SliderClickListener does three things. It sets the exit icon through `d0.a_2.c_2.b(sliderCourseActivity, R.drawable.exo_icon_fullscreen_exit)`. If `u5()` is not null, it calls `f()` on it. Then it applies system UI flags 4102. From the context, `u5()` is probably the support action bar and `f()` hides it, since fullscreen should drop the toolbar. The other listeners being cleaned up alongside this one use `ContextCompat.getDrawable`, and PlayerActionListener also calls `getTopBar().hide()`. I'll use `ContextCompat.getDrawable` and `getSupportActionBar()` with `hide()`, and keep the null check because an activity can have no action bar.

I'm keeping this to the same behaviour under clearer names, not a restructure. So the exitFullscreen branch and the magic 4102 flag stay as they are. The file needs the `androidx.core.content.ContextCompat` import. I still need to confirm that `u5()` really maps to `getSupportActionBar()` before relying on it. A test should check that entering fullscreen shows the exit icon and hides the action bar, and that nothing crashes when the action bar is absent.